The countdown field on the activity detail screen is called `endTime`, but it holds the seconds left, decremented once per tick. Readers take it for an end timestamp and misuse it. Rename it so the name says it counts remaining seconds, with the countdown and the ended message unchanged.

On each tick, `ActivityCountdownTask.run` decrements `detail.endTime`. While it is above zero it splits the value into days, hours, minutes and seconds and writes them to `infoText`. Otherwise it shows the activity-ended text. So the field is really a count of remaining seconds, and the code comment already says so. The name `endTime` suggests a point in time, which makes the arithmetic look wrong and invites someone to assign an epoch value to it. I'll rename it to `remainingSeconds` and leave the math, the `> 0` check and the text untouched. This is a pure rename, not a change to store a real end timestamp and compute the difference on each tick. The second approach would change behaviour and need a clock source.

The field lives on the detail activity, so its declaration and every place that sets or reads it must change too, and those still need a look. That activity's `showFragment` is also dropping `private` so classes in the same package can call it, which is a separate touch. A test should feed 90061 seconds and expect 1 day, 1 hour, 1 minute, 0 seconds after one tick, since the decrement comes first. It should also check that a value of 1 shows the ended text.